When the driver log is looking for the next event after a given day, the day at index 0 of the daily data list is never checked. That day's events get skipped, or null comes back even though a later event exists. Index 0 should be included so the correct following event is found.

Right now getNextDriverEventAfter only enters its loop when offset-1 > 0. The loop runs while i>0, so it walks from offset-1 down to 1 and stops there. The comment above it states this outright: index 0 is never read, and an offset of 0 or 1 gives null. Since the method walks downward to find the nearest later day, the list is probably ordered newest first, which would put the most recent day at index 0. If that day is the only later day with events, the lookup misses it and returns null. This is an off-by-one in both the guard and the loop bound.

The fix is to make both comparisons inclusive, >= 0, and to update the comment so it says an offset of 0 still gives null. That case is handled by the guard, so get(-1) is never called. I'm keeping the rest of the loop body and the driverEvent==null early stop as they are. A test should check three things: offset 1 returns the first event of day 0, offset 0 returns null, and a day with null or empty events is skipped so the search reaches index 0. The callers probably deserve a look, since any of them that worked around the null may now see a non-null result.